When the socket service retries a failed connection, the delayed reconnect keeps going even after the network comes back and a connection has already been made, or after the service is closed. This can cause duplicate connections, or reconnects after shutdown. A pending retry should be dropped once it is no longer needed, and closing the service should leave no reconnect behind.

Right now the failure path sets retrying and schedules an anonymous TimerTask on the shared timer, which calls connectWithSomeShow after retryTimeout. When connectivity returns while the status is DISCONNECTED, the handler calls timer.purge() and then connects right away. But purge only removes tasks that are already cancelled from the queue, and nothing ever cancels the retry task, so it still fires later and connects a second time. close() closes the webSocket and unregisters from EventBus, but it leaves the timer thread running with the retry still queued.

I'll keep a reference to the scheduled retry task in a private nullable field. The connectivity handler will cancel that task before purging. I won't cancel the whole timer there, because a cancelled Timer can't take new schedules and later failures still need it. In close() I can cancel the timer itself, which also ends its thread. One thing still needs a look: whether the service is ever reused after close(), because scheduling on a cancelled timer throws. A test should check that a scheduled retry does not run after connectivity is restored, and that nothing runs after close().